The brand club is no longer one of the home screen's tabs, and the cart and user-centre tabs have moved down. The "club detail" link in the new-club dialog still asks for tab 2, which now lands on the cart. It should open the club page instead.

In NewClubDialog, the clubDetailTv click handler dismisses the dialog. Inside HomeActivity it calls changeTab(2); from anywhere else it starts HomeActivity with a "homePage" extra of 2. Both assume the club is tab 2. With the club out of the tab bar, the cart becomes tab 2 and the user centre tab 3, so this link would quietly open the cart. Remapping the index cannot work because there is no club tab left to point at. Instead I route through a changeClub entry point on HomeActivity, passing an empty string, which probably means "no particular club". From outside I pass a "clubPage" extra with that same empty value.

The same pattern needs changing in PopADCommandDealer's BrandClub case, PaySuccessActivity's bottom button and MyAccountFragment's club header. The remaining cart and user-centre indices also need updating. I still need to check that HomeActivity actually reads "clubPage", and that an empty value opens the default club rather than being ignored. A test should tap clubDetailTv both inside HomeActivity and from another activity. In both cases it should confirm the club page appears and not the cart tab. From outside, the started intent should carry "clubPage" and no "homePage" extra.